The background notification poll only ever talks to the one built-in portal host. Cookie lookup, all three fallback endpoints and the Referer header are fixed to it. So a test or staging run cannot point the poll at another server without rebuilding the app. The portal base URL should be a stored app setting, with the production host as the default, and every part of the poll should follow it. The notifications the poll posts should look and behave exactly as they do today, built with the standard AndroidX notification APIs.

Right now `pollAndNotifySync` bails out when the app is in the foreground. Otherwise it reads cookies for the hard-coded portal origin and walks three candidate URLs. Each one is tried with GET and then POST, and the loop stops on the first response that is not empty, "0" or "null". `fetchFromEndpoint` also sets a fixed Referer pointing at the same origin. The host therefore lives in four places: the cookie lookup, `NOTIF_URL`, the two literal fallbacks, and the Referer. Redirecting a run means changing all four.

I want one source of truth, read from the same SharedPreferences file the helper already uses for seen ids (`PREFS_NAME`). I'll add a public `KEY_PORTAL_URL` so whatever writes the setting can name it. When nothing is stored, or `getString` hands back null, the value falls back to the current production origin, so existing installs behave exactly as before. The resolved `base` feeds `CookieHelper.getCookies`. It is also passed into `fetchFromEndpoint`, which builds the Referer as base plus a slash.

For the candidate list I considered rebuilding each URL from base plus a path. But `NOTIF_URL` is a full constant and the other two are full literals. Mapping the list and replacing the default origin prefix with `base` keeps the constants readable and leaves the try order unchanged. All three candidates start with that origin, so the replacement hits every one. When `base` equals the default, it is a no-op. The POST body `action=branedex_notif_pull` does not depend on the host and stays as it is.

The notification construction also needs reworking. It currently goes through small wrapper classes: `NotificationBuilder`, `BigTextStyle`, `NotificationPoster` and `IconCache`. Another file already builds its notifications with `NotificationCompat` and `NotificationManagerCompat`, and is dropping its `IconCompat` wrapping in favour of passing the Bitmap straight to `setLargeIcon`. I'll do the same here with a plain `NotificationCompat.Builder` on the "jdg-alerts" channel. It keeps the same settings: small icon, large icon, colour, title and body, big-text style, high priority, default sound and vibration, the `whenTimestamp(item.ts)` time with show-when off, auto-cancel, and the content intent. Posting goes through `NotificationManagerCompat.notify(item.id, ...)`, so the same id still replaces the earlier notification, and failures are still swallowed.

The decoded logo moves from `IconCache.cachedIcon` to the shared `AppResources.logo`. The Firebase messaging service is switching to that same field, so the logo is decoded once for both the poll and push paths. A failed decode still leaves it null and gets retried next time. Passing a null Bitmap to `setLargeIcon` just means no large icon. Other files are also changing names: the service now calls `ForegroundTracker.isForeground` and `NotificationChannels.ensureChannel`. Anything still referencing the retired wrappers needs a look once these are gone.

A test should pin down the default and the override. With no stored value, the cookie lookup, all three endpoint URLs and the Referer use the default origin. With a stored value, all of them use that value instead, and GET before POST and the stop-on-first-usable-response rule still hold. On the notification side, it should check that one poll item produces one notification under `item.id` on "jdg-alerts" with the expected title and body fallbacks. It should also check that the logo is decoded only once across repeated polls.